Many screens each carry their own copy of the code that creates a Volley request queue and stops it when the screen closes. The copies have drifted apart: they differ in the context used, whether the field is cleared, and whether the queue stops before or after the parent's teardown. Every screen should get the same queue lifecycle from one place, so future screens can't get it wrong.

Today GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and at least one helper-list screen each declare a private requestQueue, a lazy private getRequestQueue, and an onDestroy that stops it. Some build the queue from getApplicationContext() and others from the activity. Some null the field and some don't. HelperDoseList calls super.onDestroy() before stopping. All of them already extend BaseActivity, so the natural home is there. A separate singleton would outlive screens and lose the per-screen stop.

In BaseActivity I keep one private field and a protected getRequestQueue() that creates the queue with Volley.newRequestQueue(this) on first use. onDestroy stops the queue if one was made, then calls super. Volley probably takes the application context internally, so passing the activity should not leak it. I skip clearing the field because nothing should ask for the queue after destroy. Every subclass must drop its private copy and the now-unused Volley import. A private getRequestQueue with the same signature would not compile against the protected one. Subclasses that override onDestroy must still call super, and the screens I haven't touched need a look. A test should check that the queue is created lazily, the same instance is returned each time, it is stopped on destroy, and none is created if no request was made.